The public FeedAd API can request standalone ads, but it gives apps no way to request an interstitial. An app should be able to ask for an interstitial for a placement, get a presenter once it loads (or one error), and show it full screen. The request should be cancellable, and the interstitial should close when the ad ends.

Right now FeedAd only exposes the standalone path: it builds a StandaloneAdRequest with the application context, placement id and listener, runs it on FeedAdCore's deferredExecutor so it waits for SDK init, and returns the request for cancellation. InterstitialAdImpl already exists, but its constructor wants a PlacementState and RequestOptions and builds an AdLoader, so the public entry point can't create it easily. I'm reworking InterstitialAdImpl to take just context, placement id and listener. Its loader becomes a StandaloneAdRequest with itself as the listener. That lets it reuse the existing tag/VAST loading instead of a separate loader. Its onAdLoaded wraps the AdViewCallback in an InterstitialPresenter and passes that to the listener, unless the request is cancelled.

Then the new public method mirrors the standalone one: construct the impl, execute impl.loader on the deferred executor, and return the impl as the cancellable InterstitialAd. A Robolectric test should load the "contentinterstitial-android" placement and show the presenter from a host activity. It should check that InterstitialAdActivity is started, and after playback that events are exactly "opened" then "complete". It should also check that the activity is finishing and that complete and firstQuartile were tracked.